In the quick balance list, tapping an account to load its transactions can leave the UI stuck when anything goes wrong before or during the request. If an exception is thrown while building or sending the request, it is caught and logged, but nothing else happens. The state set up earlier is never reset, so the user sees no error. Separately, transaction rows are sometimes laid out badly when rows are skipped, because each row is anchored to a position that may not hold the previous row. Exceptions should surface the same error as a failed request, and each row should sit directly below the one before it.

In the click handler, the fragment's `TransactionsCallback` is created inside the try block, after the analytics call, and gets the account id there. A FAILURE response routes to `callback.onError(GENERIC_ERROR)`, but the catch block only builds a message and checks logging. The comment admits that the flags set earlier are not reset. So an exception from the analytics call, the URL building or the service call leaves the fragment stuck partway. I want the catch to call `callback.onError(ApigeeService.ErrorType.GENERIC_ERROR)` too, which means the callback has to exist before the try. I will move its creation and the `accountId` assignment above the try. Neither step probably throws, and catching early exceptions then reports them against the right account. An exception thrown after the service has already invoked the callback could lead to `onError` running twice. I still need to check that `onError` tolerates that.

In the row builder, each row after the first is placed below `getChildAt(ind - 1)`. That assumes every earlier index added exactly one child. If any pass `continue`s before adding a view, `ind - 1` can point past the last child (null, then a crash on `getId()`) or at the wrong row. I will anchor to the last child actually present, `getChildCount() - 1`, and use `getChildCount() > 0` instead of `ind > 0` to decide whether a row is the first. The 5 px margin stays as it is. This also depends on the layout starting empty for each bind, which I should confirm where it is cleared.

Tests should throw from the service call and assert that the error path runs with the correct account id. A second test should feed a list where an early entry is skipped and check that each row's below-rule points to the previous child's id with no crash.